The Audio454304 playlist manager no longer builds against the rest of the app. It refers to a broadcast manager type and methods with unclear names, and it calls loader, expander and audio service members under names the playlist code and audio service do not use. Because of this the service cannot be compiled or exercised in tests. Screens depend on its loaded, saved and expanded broadcasts, and on the playing service getting the loaded playlist. The manager should build against the current playlist code, the audio service and the support library's local broadcasts, with unchanged behaviour.

Today the manager keeps its broadcaster in a field typed as `android.support.v4.content.c`. It obtains that with `c.a(this)` in `onCreate` and sends every intent with `a(...)`. Those names tell me nothing, and they do not match the support library API the rest of the project uses. The new manager test registers its receiver through `LocalBroadcastManager.getInstance(context)`. For the test, or any screen, to hear the loaded, not-loaded, expanded and saved broadcasts, the manager has to send through that same local manager. So I type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast` everywhere it currently calls `a`.

The second cause is drift between this service and the classes it talks to. The new `AudioService` exposes `setCurrentPlaylist`, not `onPlaylistLoaded`, so the fresh-load path has to hand the playlist over under that name. `Playlist` carries the cover as `imageUrl`, not `artwork`, so the field copied onto the expander during expansion has to change. The loader and expander in the playlist code are meant to offer `load`, `save`, `hasFailed` and `getResult` in place of `read`, `write`, `hasError` and `getPlaylist`. I still need to look at `PlaylistLoader` and the expander class to confirm those exact signatures and the exceptions they throw, since the catch blocks here expect `FileNotFoundException` and `IOException`.

I could keep the old names and add aliases on the other side: an `onPlaylistLoaded` wrapper in `AudioService`, and `read`/`write` forwarding in the loader. I prefer not to. That would give those classes two names for one thing just to suit a single caller, and it does nothing about the broadcaster type. I also considered sending through `Context.sendBroadcast` instead of the local manager. That would break delivery, because receivers register only with the local manager.

The logic itself stays as it is. When a read is cancelled or fails, no status is set, so the status stays LOADING and null is returned. The age is still measured from the moment reading starts, and a timestamp in the future still counts as STALE. `currentPlaylist` is still assigned before the loaded broadcast goes out, so a receiver that asks the manager sees the new playlist. On save, SAVED is set only after the loader's save returns, and the saved broadcast carries the filename. On expand, description, author and category are copied just as before, next to `imageUrl`. Extras keys and action strings stay as they are. That includes the Audio454304 prefix, which the test's filter lists alongside the Audio434379 one.

Other things may need to move with this. The sibling Audio434379 manager probably has the same stale names and should get the same treatment. The build also needs the support library providing `LocalBroadcastManager`, plus Robolectric for tests. It is worth checking that nothing else still calls the removed `AudioService` entry point.

The test should drive `onHandleIntent` on a Robolectric-built service and then idle the main looper. It should assert that a load of a fresh file produces a PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras, and that `AudioService.getCurrentPlaylist()` then returns that playlist. A stale or cancelled read should produce no loaded broadcast. A save should produce PLAYLIST_SAVED with the filename. Expanding a playlist whose feed is served locally should yield a playlist with the episode tracks, the copied metadata including `imageUrl`, and a PLAYLIST_EXPANDED broadcast.